Several Kotlin declarations across the app collide at the JVM level: functions and accessors that look distinct in Kotlin produce clashing or ambiguous JVM signatures. In the service dashboard view model, the private `configure()` extensions that wire click handlers onto each dashboard state are among them. The compiled names should become unambiguous so the build is reliable. Kotlin call sites must keep their current names, and the click wiring must behave exactly as it does now.

In `ServiceDashboardViewModel` there is a family of private extension functions, all named `configure`, on different state receivers. They include `ServiceTagLoadedState`, `ServiceListState`, `ServiceCardListState`, `BannerLoadedState`, `LoadedCategoriesState` and `RetryableServicesState`. Each attaches click handlers built around `this@ServiceDashboardViewModel` and returns the receiver. On the JVM each compiles to a method called `configure` that takes the receiver as its first parameter. Other `configure` overloads also sit between them. It still needs a look whether some of these state types share an erased type or map to the same class. If they do, that would produce the clash. The same problem appears in related spots: a `String` extension in the repository erases to the same signature as a member overload, and explicit getters in the side menu view model clash with property accessors.

I'll give these extensions an explicit JVM name, `configureState`, rather than renaming them in Kotlin. That keeps every `.configure()` call site untouched, and because they are private nothing outside the class is affected. Since they share one JVM name, their receiver types must stay mutually distinct, or they would clash again. The overloads I leave on plain `configure` must not collide with them either. There should be no runtime change. The check is that the module compiles cleanly, and that each state still gets the same click handlers attached after configuration.